The copy code for NavigationPage, and the same pattern in several other bean classes, wraps already correctly typed expressions in explicit casts such as (AtomicBoolean). The compiler and IDE flag these as redundant, and they clutter code that people read and maintain. I want these copy paths free of the needless casts, with copying behaving exactly as it does today.

Both copy paths in NavigationPage, the constructor that takes copyFrom and the annotated method that copies from another instance, duplicate busy and programmaticNavigation. Each does a null check and otherwise calls ListCopier.copyValue(AtomicBoolean.class, value), then casts the whole ternary to AtomicBoolean. Because copyValue receives the class token, it probably returns the type it is given, so the ternary of null and that call already has type AtomicBoolean. The cast adds nothing and only produces redundant-cast warnings. I still need to confirm copyValue's signature before dropping the cast. If it returned Object, the code would stop compiling rather than misbehave, so the compiler will catch that.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The null handling stays as it is: a null field still copies as null, and a non-null one still goes through copyValue. I'm doing the same cleanup where the casts are equally pointless, such as the clone of int[] and String[] fields and the list and array copies in the other beans. I'm leaving casts alone where the called method's return type probably really needs one, such as the ActionOption[] result of copyElements. A test should check that a copy holds AtomicBoolean instances with the same values as the source, separate from the source's own, and that null fields stay null through both copy paths.